The icon ad managers and the gift/confetti helper build their layout params with bare -1 literals for width and height. Anyone reading that code has to know that -1 means "match parent". The sizing should be written with the named Android constants so the intent is plain. Nothing about how the containers are laid out on screen should change.

In IconAdManager2, both the native ad container and the local ad container are added to the weakly referenced container view. Each uses a new FrameLayout.LayoutParams(-1, -1). IconAdManager has the same pattern in three places, which includes localAdContainer2. GiftAdHelpr does it twice: once for the konfetti container added to rootview, and once for the KonfettiView, which gets a plain ViewGroup.LayoutParams. The -1 literal equals MATCH_PARENT, so the code works. The problem is that it reads like a magic number and is easy to confuse with WRAP_CONTENT (-2) when someone edits it later.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT, or with ViewGroup.LayoutParams.MATCH_PARENT where the params type is ViewGroup.LayoutParams, so the constant matches the class being built. The constructors, the addView calls, the tags and the null checks on the weak references all stay as they are, so behaviour is identical. I will not add a shared helper for building the params. The point is readability at each call site. For a test, it is enough to check that each added container still ends up with width and height equal to MATCH_PARENT.